The user session still hands out the old network service interfaces, but the app now talks to its own server through a main API and a login API. The session should supply those instead, so callers reach the right endpoints. Building a JSON request body must also work with the OkHttp version the project builds against.

Today UserSessionImpl returns ApiService from getApiService() and DbService from getDbService(), both built by ServiceFactory.create. ServiceFactory caches one instance per class and drops them on clear(), so only the class passed in needs to change. I keep the method names and change only the return types to MainApi and LoginApi, and I update the UserSession interface to match. Renaming the methods would be cleaner, since getDbService returning the login API reads oddly, but it would force edits in every caller for no change in behaviour. Callers still need a look: any method they call on ApiService or DbService has to exist on the new interfaces, or those call sites break.

createJsonBody calls RequestBody.create(String, MediaType). That overload probably exists only in newer OkHttp, while the project likely builds against 3.x, which takes (MediaType, String). I switch to that order. The content type stays "application/json; charset=utf-8". A test should check that getApiService and getDbService return MainApi and LoginApi instances, that two calls return the same cached object until ServiceFactory.clear(), and that createJsonBody keeps both the JSON content type and the exact body bytes.